The server CSV importer no longer compiles against the server DAO. It refers to database and insertion-adapter members that the DAO doesn't expose under those names. Imported servers should still be saved together in a single transaction so a bad batch doesn't leave a partial list.

The importer's run method casts this.dao to ServerDaoImpl and opens a manual transaction around the bulk insert. It reaches for daoImpl.db and daoImpl.insertionAdapter and calls an unclearly named e(servers) to do the insert. ServerDaoImpl actually exposes its members as __db, now a RoomDatabase, and __insertionAdapterOfServer, now an EntityInsertionAdapter<ServerModel>. So those references don't resolve and the batch insert has no proper method to call. VipListSaveAction is being moved onto the same names in the same way, so I want both callers to follow one shape.

I'll keep the current structure and only point it at the real members. That structure is assertNotSuspendingTransaction, then beginTransaction, then insert(servers), then setTransactionSuccessful, with endTransaction in finally. I won't restructure further here. The finally block still ends the transaction when the insert throws, so nothing is committed half-way. ServerDaoImpl now implements ServerDao, so the declared type of this.dao and the cast probably need a look. A test should import several rows and check that all of them are stored. It should also check that a failing insert leaves nothing committed.